The tests that open the plugin's H2 transaction log each build the same JDBC URL pointing at plugins/ZenvoNix/TransactionLogs inline. That duplicated path can drift between tests. Tests should share one way to open that file, so the location is stated once.

Right now StatisticsTest and StartTest each call DriverManager.getConnection with "jdbc:h2:file:" plus a File built from the test directory and "plugins/ZenvoNix/TransactionLogs". It is the same string in both places. If the plugin ever moves that file, or the URL needs options, one copy could be updated and the other missed, and a test would quietly open or create a fresh empty database instead.

I'll put a package-private static helper, h2(File dir), in StatisticsTest. It returns the connection and carries a short doc comment saying this is the file the plugin logs trades to when MySQL is off or can't be reached. StatisticsTest is a natural home because it already deals with H2 rows. A separate utility class would be more ceremony than two call sites need. StartTest then calls StatisticsTest.h2(dir) and drops its now-unused DriverManager import. Behaviour stays identical: the same URL and the same try-with-resources closing. So the existing assertions, a trade row equal to ROW and the COUNT query after shutdown, already pin this down, and no new test is needed.